The loyalty point shop is wired to container IDs and layouts that do not match one another. The shop opens the redeem screen in its own host. Redeem sends its follow-up screens elsewhere. My Point opens the store in yet another container. The shop also never triggers its initial data load. All point-shop screens should stack in the activity's single fragment container, with the shop loading its data on start.

Right now ShopFragment adds RedeemFragment into redeem_host, and its double-tap guard checks redeem_host. RedeemFragment pushes SelectingOpenIdFragment and RedemptionResultFragment into content_container. MyPointFragment replaces activity_points_content_layout. These screens share one back stack but not one container, so hide/replace and back navigation act on different views. The guard can also miss a RedeemFragment that sits somewhere else. I'm moving all of them to fragment_container, the activity's main container. I'm not adding more nested hosts, because the point flow is pushed through the activity's supportFragmentManager everywhere. The guard's findFragmentById has to use the same ID as the add, otherwise repeated taps stack redeem screens again. I'll also reword its comment.

In onViewCreated, ShopFragment only calls initPrizeCache. I'm calling viewModel.loadInitialData() first, after the observers are registered, so points and region arrive only once the adapters are wired. The companion view model looks up points by region instead of userId. The prize and no-data models point at the renamed item layouts. A test should check that tapping a prize adds RedeemFragment to fragment_container, and that a second tap while it is on top does nothing. It should also check that back from SelectingOpenIdFragment shows the hidden RedeemFragment again. The points value handed to redeem still defaults to 0 if points hasn't emitted yet.